Two problems in the edition presenter. Starting a download of an edition that is already on disk hands back no handle, so every caller has to null-check a result that is normally always there. Also, the default spread selection frame colour is invisible. Callers should always get a cancel handle, and the default frame should be visible.

Today `downloadEdition` returns `Cancelable?`. It returns null only when the edition is already ready to be prepared for presentation, and in that case it has already called `editionDidFailDownload`. So the null carries no extra information; it only forces null handling on callers. I'll make the return type non-null and, in that branch, return a small `Cancelable` that has nothing to cancel. Its `cancel()` just sets `isCanceled` and touches no download, because the failure was already reported. I prefer this to throwing, since the listener is already the channel for errors. `EditionPresenter` has to change to the non-null signature too, and callers should drop their null checks. The coordinator's `downloadIssue` likewise becomes non-null, and `Cancelable.isCanceled` is read as a property.

The colour default `0x3B79BF` is an ARGB int with alpha 00, so the frame is probably drawn fully transparent. Writing `0xFF3B79BF` needs `.toInt()` because the literal is outside Int range.

Tests should pin down three things: an already-downloaded edition yields a non-null handle, the listener gets exactly one failure, and canceling that handle only flips `isCanceled`. A test should also check that the default colour's alpha byte is 0xFF.